PremiumFeature sits nested inside SubscriptionManager, so every screen and billing helper that gates a premium feature has to reach through the manager class to name it. The feature enum should live directly in the subscription package, and all callers should refer to it there.

In DbScreens, the add-configuration handler logs the "Add DB Config" analytics event. It then takes CREATE_DATABASE_CONNECTION from SubscriptionManager$PremiumFeature and passes it, with a connection count of 3, to the feature check. The enum is a nested type, so Java callers spell it with the dollar form or as SubscriptionManager.PremiumFeature, and Kotlin callers import SubscriptionManager.PremiumFeature. When PremiumFeature becomes a top-level type in de.privarel.android.sqlclient.subscription, the nested references stop resolving.

Here I only change the import and the local variable's type and initializer to the top-level PremiumFeature. The event order and the constant 3 stay as they are. The same rename has to reach the switch-map class PremiumFeatureMapping, including its field name, plus the autosave row, snippet panel, composable invoker and the Kotlin billing and screen files. Error moves out of the manager too. A build plus a test that the add-connection path still checks CREATE_DATABASE_CONNECTION should pin the behaviour down.